The banner comments in CTermContext are misleading. The four domain-manager accessors for FENS, FENT, PROF and STY all sit under a header that says "main getDomMgr", so the header does not name the method below it. The comment before traceCliModify has a typo. A comment in the trace-reconfiguration code says "previous level" when the code applies the new level. These should be corrected so readers aren't misled when navigating or maintaining the trace logic. Behaviour must not change.

In CTermContext, each of getDomMgrFENS, getDomMgrFENT, getDomMgrPROF and getDomMgrSTY has a banner that reads "main getDomMgr". Those banners were probably copied from a single getDomMgr accessor and never adjusted. Anyone who searches the file by banner text, or scans it quickly, lands on the wrong method. I am renaming each banner to match the method it introduces. The bodies still delegate to the same pSessManager accessors.

In the traceCliModify area there are two comment problems. The header comment says "reset is first mane", which should read "made". Further down, just before getAdapiConfig().setClientTraceChanelOn(wTraceOn) and setClientTraceChanelLevel(wLevel), the comment claims the chanel is set "with previous level". The call passes wLevel, which is probably derived from the aLevel argument and so is the requested level, not the prior one. I need to confirm how wLevel is computed in the part of the method I am not editing, and only then reword the comment to "the new level".

I am leaving the "chanel" spelling alone. It appears in identifiers such as openAllChanels and setClientTraceChanelOn, so fixing it in comments alone would make the comments and the code disagree. Renaming the methods themselves is out of scope.

Only comments change, so there is no runtime behaviour to test beyond confirming the file compiles as before. No other files need updating.